Two problems on the SMS login screen need fixing and covering with tests. Typing a space after part of a phone number (for example after "1380") should simply be dropped and leave "138 0", instead of breaking the input handling. In the change-phone flow, when the device file shared with the maker's other apps holds a different number, the code must still go to the bound number, not that other one.

The phone watcher in SmsLoginActivity rebuilds the text with grouping spaces and drops stray spaces the user types. It then reads sb.charAt(start) and calls setSelection(index). When a typed space is dropped, the rebuilt text can end up no longer than start, so charAt probably throws, and the index can point past the end. I want the character check guarded by start < sb.length() and the selection clamped to the text length, rather than reworking the cursor rule, which works for ordinary digits. In LoginTest I type "1380", append a single space, and assert the field reads "138 0". Then I retype "1380000" so the checks that follow, such as bt_sms being disabled, still start from the same state as before.

In state 3 the field shows only the masked bound number, yet sendSmsCode, the verify-code navigation seed and the captcha resend all use devicePhone. That value likely comes from the shared device file, so it can be someone else's number. All three should use cachedPhone. To pin this down, phoneChangesAfterTheCurrentPhoneOrWithASignedKey writes "13900000077" to device_PicBook.txt through FileUtil.saveDeviceFile after logging in as 13800000001. The rest of that test should then show the code going to 13800000001.